Rounded corners on FbDraweeView are not swapped correctly for right-to-left layouts. The layout direction is queried on the Resources object, which has no such method, so the RTL check is wrong. Start and end corner flags should map to the correct physical corners in RTL locales.

In two places the view decides whether to swap start and end corner flags by checking whether the layout direction is 1 (right-to-left). Both places call getLayoutDirection directly on the result of MapUtils.getContextResources(paramContext). On Android, Resources does not provide layout direction; Configuration does. So the check cannot resolve as intended. The fix is to get the Configuration from the Resources and ask it for the layout direction. This is the platform's standard way to read a context's direction, and it avoids needing a view that has already been laid out.

Both call sites have to change the same way. Otherwise the attribute parsing near the typed-array recycle and the later corner computation (topLeft, topRight and so on) could disagree. The rest of the logic stays the same, including the AND of each physical flag with its matching start or end flag. A test should put the context into an RTL configuration and check that, for example, topLeft combines roundTopLeft with roundTopEnd. It should also check that LTR keeps the unswapped mapping. MapUtils.getContextResources probably just returns context resources, but that still needs a look.